The dp-to-pixel helper has been moved out of `DisplayUtils`, or consolidated elsewhere, as part of a wider cleanup. The message view holder still refers to the old location, so it no longer builds. It needs to compile again while keeping message image thumbnails' rounded borders looking the same.

In `loadImage`, the view holder gives `roundedBorder` two sizes: a 4 dp corner radius and a 1 dp stroke in `gray_250`. Both go through `DisplayUtils.dpToPx`. `dpToPx` now lives on `KeyboardUtils`, so the import and both call sites must point there. The name `KeyboardUtils` is an unclear home for a display conversion. But I shouldn't add a local wrapper or my own density math in this class, because that would split the conversion logic again. The fix is to swap the import and the two calls and change nothing else.

I still need to check that `KeyboardUtils.dpToPx` takes an int and returns pixels the same way as before. If it rounds differently, the 1 dp stroke could shift on fractional densities. Other files probably still import `DisplayUtils` and need the same change. A rendering check or screenshot test of an image message should show that the 4 dp radius and 1 dp gray border look unchanged.